The level loader and the color table express plain numeric values as escaped character literals. Examples are '\u007f' for the visited-cell marker and '\u00ff'-style entries for RGB components. There are also stray empty statements after the catch blocks. This makes the code hard to read and review. The values should read as plain numbers, with no change in behavior.

In the loader, findDiamond marks each triangle it collects by writing '\u007f' into game.grid. The scan that starts one diamond per shape skips cells equal to '\u007f' or '\0'. That literal is just 127 written as a unicode escape, and it obscures the intent. I'll write 127 directly in both the assignment and the comparison, and in the comment. In Java, comparing a char with an int constant and assigning the constant 127 to a char element both compile, and the value is identical, so behavior doesn't change. I'll keep '\0', since it reads clearly as the "outside the figure" marker. The assignment and the comparison need not change together, since the visited check would work either way.

The IOException handlers contain lone semicolons, and there are more semicolons after the closing braces. They are empty statements with no effect, so I'll drop them and leave the catch bodies empty as before.

Graphics.levelColors is the same kind of problem: RGB triples written as chars like 'F', 'x', '\u00c8'. I'll rewrite them as decimal ints, which fit in char. Each value must stay exactly the same, so the check afterward is comparing the table entry by entry.